The voucher configuration work in fasp2a covers P1, P2, P5, P6, P8, P10, P11, P12 and P14, but P9 is still missing. P9 is the voucher serial-number rule screen. It needs to open like the other configuration screens, and the job test has to check that it loads. Without that check, a regression in that screen would go unnoticed.

BusPaJobTest's screensOpen loops over a fixed array of buspa page paths. For each one it requests the path with ".page?tokenid=" and the token, then asserts a 200 status. The class Javadoc lists the fasp2a items it covers, and P9 is not among them. P9 is the voucher serial-number rule screen. Its page probably lives under "/buspa/parule/paserialrule", and it has to be wired up in the other files. That probably means a controller mapping, the page template, and whatever service calls it makes. All of this still needs a look.

On the test side I am adding the new path to the existing array, not writing a separate test method. The loop already gives each path its own assertion message, so a failure names the failing page. I am also adding P9 to the Javadoc list in numeric order. This test only pins down that the screen renders with a valid token. If the serial-rule screen's component calls get wired up too, they probably deserve their own assertions, like the other screens' component calls.